The Robolectric UI tests for login, profile, addresses, after-sales, refunds, store home, categories, H5 share and app update wait on asynchronous work against the local stub server. Most of these waits give up after 10 seconds, and one in the H5 share test gives up after 3. On a slow or busy machine, such as a loaded CI runner, the real work sometimes takes longer, and the tests fail even though nothing is broken. We want these waits to be generous enough that the suite passes reliably on slow hosts. A real failure should still fail, just later.

Every one of these tests ends its async steps with TestSupport.waitFor(condition, timeout) wrapped in assertTrue. In LoginTest that covers the login event arriving, the wrong-code toast, the graphic captcha dialog being found by "FRAGMENT_TAG", the captcha image drawable being set, a fresh SMS code replacing the first one, and AccountTestSupport::signedIn becoming true. Each of those waits currently allows 10000 ms. AccountTestSupport.smsCode also polls for the "stub.sms." system property with a 10000 ms limit, and it throws an AssertionError if no code has appeared by then.

These waits cover real round trips to the stub server, plus background threads that post back to the main looper, so how long they take depends on the host. A 10 second limit leaves little slack when the JVM is cold or the machine is shared. The H5ShareTest wait for wv_webview is tighter still, at 3000 ms. When a limit is hit, waitFor returns false, the assertion fails, and the test looks broken even though the code under test is fine. I'd rather remove that noise than let people learn to ignore red builds.

The fix is to raise the limits. I'm settling on 20000 ms across the board, and using the same number everywhere keeps the suite consistent. This costs nothing on a passing run, because waitFor presumably returns as soon as the condition holds, so only genuinely failing runs take longer. I also looked at other approaches. Idling the looper deterministically or stubbing the network layer synchronously would be cleaner in principle. But that means reworking how the stub server and the presenters schedule work, and that is a much larger change than the flakiness justifies. Making the default timeout a shared constant inside waitFor is tempting, but it would hide what each call site expects. For now, explicit per-call values are clearer.

I'll leave short waits alone where they guard purely local UI updates. ProfileTest's birthday check stays at 2000 ms, for example, because it doesn't cross the server. The idleFor of 61 seconds for the resend countdown is simulated looper time, not a real wait, so it stays as it is.

The change has to reach every place that waits on the server, not just LoginTest. That includes ProfileTest's sign-in setup, sign-out and profile edits, the setUp sign-ins in AfterSalesTest and RefundOldFlowTest, UpdateTest's "当前已是最新版本" toast, StoreHomeTest's refresh, CategoryTest's product check, AddressTest's edit flow, H5ShareTest's webview lookup, and the smsCode helper. The helper matters in particular: if it still gave up at 10 seconds while the callers waited 20, slow hosts would still fail inside it. Other test files probably have similar waits and still need a look.

No new test is required. What the existing tests should still pin down is unchanged: the login event ids, the resulting uid and phone, the wrong-code and wrong-password toasts leaving the user signed out, and the profile edits persisting on the server. The only difference is that a slow machine now has 20 seconds before any of those checks reports a failure.